The member pay record screen's binding looks up its loading layout, record list and refresh layout by hard-coded numeric IDs. When resources are regenerated, those numbers can shift. The lookups then fail or hit the wrong views. The lookups should follow the layout's real IDs so the screen keeps binding correctly.

Right now `bind` in ActivityMemberPayRecordBinding assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. That covers the `LoadingLayout`, the `RecyclerView` named recordList, and the `SmartRefreshLayout`. Each null result breaks out to `missingId`. The integers are only correct for one particular resource table. If the build renumbers resources, a lookup can return null and throw the missing-view error, or it can bind a different view. The IDs belong to `container`, `rv_list` and `smart`, so I'll reference `R.id.container`, `R.id.rv_list` and `R.id.smart` directly. The binding then stays tied to the layout names no matter what numbers are assigned.

The existing comment says the loadingLayout ID is shared with the like-list and search layouts, and that reuse is fine because the search stays below `rootView`. Switching to `R.id.container` keeps that behaviour. Those other bindings probably have the same literal problem and should get the same treatment, and I still need to check that `R` is imported for this package. A test should inflate the layout, call `bind`, and assert that all three fields are non-null and match the views carrying those IDs.